The marriage details list does not build. Its diff callback and the adapter name the row model with a dollar-sign class name, MarriageDetails$Data, which does not resolve from Java source because Data is a nested type of MarriageDetails. The list code should refer to the row type in a way that compiles, so the marriage form's list can be built and shown again.

MarriageDiff currently imports MarriageDetails$Data and casts both arguments of areContentsTheSame and areItemsTheSame to it. The adapter does the same in its import and in its ListAdapter type parameter. In Java source a nested class is reached through its outer class, so the fix is to import MarriageDetails and write MarriageDetails.Data wherever the row type appears. I could instead turn Data into its own top-level class, but that would move a model type that other code probably still refers to as nested. The source-name fix is the smaller one and leaves the model alone.

The comparison logic should not change. areContentsTheSame still uses Intrinsics.areEqual, and areItemsTheSame still compares getType() with ==. The adapter also needs updating, because its own import and generic parameter use the same broken name. Its binding code assigns view holder fields by name, so those names need checking against the view holders too. Every other reference to MarriageDetails$Data in the project still needs a look. A test should confirm that the module compiles. It should also pin down that two Data rows with equal contents count as the same contents, and that areItemsTheSame keeps comparing rows by getType().